The lazily resolved dependency holders on ConnectivityMetrics, such as scopeHolder and apiHolder, are still cast to the old Holder type in the HostServerController construction path. Elsewhere the codebase now types these holders as ProviderSource. Until this path matches, the casts disagree and host server setup is at risk of failing.

In the case that builds a HostServerController, the code takes ConnectivityMetrics from hostViewModel3.lifecycleDispatcher.value. It gets the CameraDeviceSetupLoader from deviceSetupProvider through an InjectProvider cast. It casts scopeHolder and apiHolder to Holder, calls get() on each, and casts the results to CoroutineScope and Api. The holder fields are now meant to be typed as ProviderSource. That is visible in HostActionCallable, GoProUiHelpers, CameraComponentFactory, UvcCameraSession, NightSightExtension and HostActivity. If the objects in those fields do not implement Holder, this cast probably throws at runtime.

I will swap only the two Holder casts for ProviderSource. The deviceSetupProvider path stays on InjectProvider, because that type is separate and other call sites also leave it alone. I won't add a shared helper, since each factory case builds its own objects directly. Other classes still referring to Holder need checking. A test should confirm that this case returns a HostServerController built with the scope and Api that the ProviderSource instances supply.